When booking, the app cannot take a passport photo with the camera. There is no place the camera app can write a photo into and hand back. Users need to photograph passport pages so the booking can use them. The photo should be read back as a JPEG page.

MainController (the bookings store) currently fetches data and decodes feeds but offers no way to create a file for the camera. BookingViewModel already reaches the store through container.bookingsStore, and the new loader reads a TempUriGrant's file after the camera finishes. So the store needs to hand out a fresh, empty file together with a content Uri that the camera can write to. I'll add createTempGrant: it makes a "passport" folder under context.cacheDir if needed and creates a temp "page*.jpg" file there. It resolves the Uri through n.FileUriProvider with the authority packageName + ".passport-files", then wraps store, Uri and file in a TempUriGrant.

The folder lives in the cache rather than in files storage, since these photos are short-lived. If mkdirs fails, or the folder exists but is not a directory, I throw IOException. createTempFile can also throw it. Callers, probably through runLoading, should treat that as a failed read. The provider declaration for that authority and its path config in the manifest still need a check. A test should pin the folder, the suffix, the authority, and the exception when the directory can't be made.